The image grid adapter is hard to read because of unclear local names. The binder for ordinary grid cells is called bindFolderItem, but it binds every content cell, not only folders. The item view is held in variables named vv, the placeholder view is v2, and the saved previous path is _oldPath. The folder click handler also uses vv for its item parameter. I want these renamed to descriptive names so the code says what it works with. Nothing should change in behaviour, layout, image loading or click handling.

The adapter splits positions into two view types. Positions from 0 up to columnCount, not including columnCount, are title placeholders. Every other position is content. For content, onBindViewHolder subtracts columnCount from the position and passes the result to a private binder. That binder sets the click listener and the layout params with their margins. It forces the image view square at itemWidth. Then it either shows a drawable resource, for entries that are digits only, or loads a file image. Last, it hands the view to captionProvider. Nothing in this body is folder-specific, yet the method is named bindFolderItem. Anyone reading onBindViewHolder would think it handles a special folder row. I will rename it bindContentItem to match VIEW_TYPE_CONTENT, which is the case that calls it.

The other problem is the short names. The ImageItemView is called vv in the binder, in showResourceImage and in loadImage. vv says nothing about what it is. I will call it item, which matches the ItemViewHolder field holder.item it comes from. In onCreateViewHolder the bare View given to PlaceholderViewHolder is v2. Naming it placeholder makes it clear which holder it belongs to. In loadImage, _oldPath uses a leading underscore that is unusual for a local in Java. Plain oldPath reads better, and the comment above it already explains why the old value is kept.

I considered stopping at the method rename. But the same vv name also appears in FolderClickHandler.onItemClick, which implements ItemClickCallback and takes the ImageItemView as its first argument. That handler is a sibling of this adapter. Leaving vv there would keep the old style in the very place a reader goes next after the adapter's click wiring. So I will rename that parameter to item as well. The change there covers the getViewCenter call, the width and height passed to ImagePageAnimData, and the view handed to flyTo. The interface method name and its signature types stay the same, so implementers are unaffected.

The risk in a rename like this is shadowing or a missed reference. Inside the binder, item is a local and holder.item is a field access, so they don't collide. I should check that no field named item or placeholder exists on the adapter, since a local could hide it and quietly change meaning. In loadImage the parameter is final, though ItemDelayedCallback only receives it as a constructor argument and does not capture it. The renamed parameter should keep the final modifier. bindFolderItem is private, so the only caller is onBindViewHolder. Still, I will search the project for the old name in case reflection or a comment refers to it. Comments that mention imagePaths, refreshVisibleItems and the recycled-view logic stay valid as written.

Behaviour must be identical. That includes the scrolling check, where the image loads at once only when not scrolling or at position 0, and is otherwise posted with a 700 ms delay. It also includes the margin math, the CENTER_INSIDE versus CENTER_CROP scale types, and clearing the background before a file load. Each of these expressions only changes the identifier it uses.

No new test is really needed for pure renames, and compilation is the main check. If grid binding tests exist, they should still pass unchanged. Good properties to pin down are these. A digits-only path shows a resource with CENTER_INSIDE. A rebind with the same path and an existing drawable does not reload. A click passes the right view and position to the callback.